Several generated-style event handlers and helpers in the score screen read a runtime list primitive into a local variable just to pass it to the primitive-call helper a line or two later. In addUserScore, four such locals sit between the variable lookups and make the method harder to follow than it needs to be. The wanted outcome is that these methods read directly: each primitive call names the runtime primitive it uses where it is used. Behaviour, error messages, argument order and the result of addUserScore must stay exactly as they are today.

Right now addUserScore stores runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex in addToList and addToXList, and runtime.yail$Mnlist$Mnget$Mnitem in getItem and getScoreItem. Each local is used exactly once, as the first argument of runtime.callYailPrimitive. Around them the method reads $nombre, $users, $x and $scores. Each one that is a Package is swapped for a signalRuntimeError call with an "Unbound Variable" message. The method then appends users at index to nombre and returns the result of appending scores at index to x. The index check is computed once into indexUnbound and reused for both lookups.

The aliases add nothing. They are not reassigned, and they are not shared across calls. Each is declared several lines before its single use, so a reader has to match names like getScoreItem back to the primitive. The same pattern shows up in the frame3 lambda, in makeNumerosList, and in the raid back-press handler, so I am cleaning them up together. In raid, the comment also says the open primitive "was read into a local beforehand". That part of the comment has to go, or it will describe code that no longer exists.

One option is to keep the locals and just give them better names, but that still leaves one indirection per call. Another is a small helper that wraps the add-to-list and select-item pairs. That would change the call structure and the per-call literals such as Lit425 through Lit430 and the "select list item" and "add items to list" labels, which the runtime probably uses for error reporting. Inlining the field read into the callYailPrimitive argument is the smallest edit that keeps every literal and label in place.

The one thing I need to reason about is ordering. Before, the primitive field was read before the variable lookups. After, it is read as the first argument of callYailPrimitive, which Java still evaluates before the LList.list2 arguments. The only shift is that the field read now happens after the earlier statements that fetch and check nombreValue, usersValue and the others. The runtime primitive fields are probably fixed module-level values that nothing reassigns during a call, so reading them slightly later should not matter. I will confirm that in the runtime class rather than assume it. The existing comment stays true: arguments are still evaluated left to right, and an unbound variable still raises its error before the append starts. The indexUnbound reuse is untouched.

Nothing else in the method changes. The nombreList, usersList and xList computations stay as they are, and so do the inline check on scoresValue and the return value. The match1 dispatch below does not depend on these locals. Once the locals are gone, I should check whether the ModuleMethod import is still needed in each touched file, since match1 and similar methods probably still use it.

A test should pin down the observable behaviour of addUserScore. With bound lists and a valid index, nombre gains the user at that index and x gains the score at that index. The return value should be the second append's result. When index is a Package, the "is not bound in the current context" error should be raised before either list is modified. The same checks fit the frame3 lambda: items 1 and 2 of info go to nombre and puntos. For makeNumerosList, the list should still hold three integers from the Lit7 to Lit8 range.